Across several activities and dialogs, resource lookups spell out the fully qualified resource class (com.vpnproxy.ipchanger.vpnunlimited.R) instead of the plain R. This ties the UI code to one specific application package, which makes renaming the package or building variants fragile, and it clutters the code. Resource references should use the short R form consistently everywhere.

In ChooseProtocolActivity's setupViews, every lookup writes out com.vpnproxy.ipchanger.vpnunlimited.R: the navigation title, the isTablet bool, xtv_left_text, navigation_logo and listView. The same pattern appears in ChooseServerActivity, MainActivity and MessageDialog. MessageDialog already passes R.layout.view_message_dialog in its super call, so plain R probably resolves to the right class there. For ChooseProtocolActivity I still need to check that an R import or same-package R exists before I depend on it. Behavior doesn't change, because the ids and bools are the same constants either way. The real effect is that the code no longer names the application package in every call.

I'm doing a straight textual swap to R and leaving the structure alone. That includes the duplicated protocolList lookup, which assigns the same view twice. Cleaning that up is a separate concern and I don't want to mix it into a rename. One edge case is the switch in ChooseServerActivity that uses R.id.rl_free and rl_premium as case labels. Those only compile where the ids are final constants, so the module type should be confirmed. A compile of every affected file, plus a quick launch of each screen, is the test that matters here.